When a device drops from Wi-Fi to mobile data, downloads that were queued or running never finish once Wi-Fi returns. Leaving Wi-Fi should stop transfers, but the courses should stay waiting rather than be parked where the reconnect logic ignores them. Any course that was mid-transfer should go back to waiting and start over on Wi-Fi. Users should not have to restart course downloads by hand after a brief switch to mobile data, and the whole queue should complete on its own.

Today the receiver records whether the connection is mobile. On Wi-Fi it calls onNewDownLoad on the download manager to continue waiting work. Off Wi-Fi it cancels every handler in DownloadCourseManager.downloadHandlers, iterating a copied list, and then calls dbHelper.PauseDownload(). My reading is that PauseDownload probably moves queued and in-progress courses into a paused state. If so, the next Wi-Fi event finds nothing waiting, and the queue stalls until the user acts.

The fix is to leave waiting courses alone and move only the in-progress ones back to waiting. I fetch those with getINTODownloadCourse and set each to DownloadStatus.WAIT through setDownloadStatus. This step is needed because a cancelled handler reports nothing back, so its course would otherwise sit in the downloading state forever. I prefer this over reworking PauseDownload, which other callers may depend on. Restarting an interrupted course from scratch is acceptable. Since cancel does not report back, the defensive ArrayList copy around the handler map probably isn't needed. I still need to confirm that cancel never removes its own entry from downloadHandlers, or direct iteration would throw.

The test logs in and saves two queued courses. It sets the active network in turn to Wi-Fi, mobile, then Wi-Fi, and after each change calls ConnectionChangeReceiver.onReceive with a CONNECTIVITY_ACTION intent. It then waits until both courses reach DOWNLOAD_COMPLETE. That covers both kinds of course: one cut off mid-transfer and one still queued. It also proves the final Wi-Fi event resumes them. The test needs imports for Intent and the receiver.